The submarine's torpedo stock is stored in a field called `ballast`, and the canvas swaps names around it. The fuel bar is drawn from a variable called `ammoBarLen`, the ammo bar from `fuelBarLen`, and the locals in `collectFuel` are named the wrong way round. This makes the code misleading. Rename everything so that each name says what it holds, with no change in behaviour, and update the tests to match.

In `Submarine`, the count that goes down when a torpedo is launched (pressing '5' drops it to 49) lives in `ballast`, and `setBallast` clamps it at 0. `applyPenalty` takes 2 of it, and the canvas caps it with column 4 of `levelConfig`. So it is ammunition, not ballast. `SubmarineCanvas` compounds this. `ammoBarLen` is computed from fuel, `fuelBarLen` from ballast, and the draw code paints the first at y=161 and the second at y=176. In `collectFuel`, a local named `range` holds ballast and one named `ammo` holds fuel. The output is right only because the wrong names cancel out. I'm renaming the field to `ammo` and the setter to `setAmmo`, and I'm fixing the doc comments. I'll swap the bar variable names so each one is computed from and drawn with what it describes. The fill positions stay put, so nothing moves on screen. Keeping a deprecated `setBallast` alias doesn't seem worth it: the field is public, but the callers are probably only the canvas and tests.

The tests must follow. `GameJobsTest` and `SubmarineTest` assert on `player.ballast` and call `setBallast`. Those become `ammo` and `setAmmo`, with the same expected values: 49 after launch, 48 after a hit, 30 after a refill from 10, and 0 after a penalty from 1. Those values show the behaviour is unchanged. A grep for other `ballast` uses is still needed.